The MsgType subscriber no longer fits the message bus: the bus now turns keys into subscription text and hands messages to observers under different method names. So socket messages of a MsgType cannot be subscribed to or delivered. The subscriber should plug into the bus again, with its routing and delivery behaviour unchanged.

Today MsgTypeSubscriber overrides toNames, keyOf and dispatch from ObjectSubscriber. The new MessageSender base declares its hooks as toStringArray, describe and dispatchEvent. ObjectSubscriber probably follows those names now, though I still need to check that. If it does, the old @Override methods no longer match anything and the class fails to build. I rename the three methods and keep their bodies as they are. Adding adapters under the old names would only leave two vocabularies for the same hooks. The Javadoc that points at toNames has to say toStringArray.

The part that matters is the pairing. describe casts data.value to MsgType and returns name(). toStringArray must produce that same enum name for each subscribed key, otherwise a subscription is stored under one text and the message is looked up under another. dispatchEvent still delivers only when the observer is a CourseMsgObserver and the payload is a MessageEnvelope. Any other pairing is dropped without notice.

A test should subscribe a CourseMsgObserver to one MsgType, send a MessageEnvelope under that key, and check that it arrives. It should also check that a non-matching observer or payload gets nothing. Other subclasses of ObjectSubscriber or MessageSender need the same renames and still need a look.